Several tests (home ways, goods list, shop list, favourites) each carry their own copy of the same loop that scrolls a list to its last row until the page's noMoreFlag turns true. The copies should be one shared helper, so that a fix or tweak to the paging wait lands everywhere at once.

In HomeWaysTest the travel category test scrolls the GridView by hand. Inside TestSupport.waitFor it sets the selection to the last row, idles the main looper for 50 ms, and stops once the grid has rows and the activity's noMoreFlag, read by reflection, is true. GoodsListTest, ShopListTest and FavouritesTest repeat that same lambda, and FavouritesTest already has a private scrollToTheEnd for ListView. I'm moving it into TestSupport as a public static scrollToTheEnd. It takes an AbsListView so it covers GridView as well as ListView, and it takes an Object page for whatever holds the noMoreFlag: an activity, a fragment, or in ShopListTest the item-click listener.

Then each caller becomes a one-line call. FavouritesTest loses its private copy. TestSupport gets the imports for AbsListView, TimeUnit and ReflectionHelpers. Imports that go unused in the callers, such as TimeUnit in ShopListTest, come out. Behaviour stays the same: same condition, same 50 ms idle. So the existing assertions on the full set of goods and shop ids are still what proves the helper reaches the end.